The Stag type adapter for SearchTopQuery is hard to read and maintain. It imports JsonReader and JsonWriter from a local jsonstream package instead of Gson's streaming classes. It also calls the unknown-field handler and the primitive int and float readers through short, unclear names such as b_2, b, a, j and i_2. The adapter should use Gson's streaming reader and writer and the descriptive names for the handler and known adapters. It should behave exactly as before, so that it stays consistent with the other generated adapters being cleaned up alongside it.

Right now parseToBean in SearchTopQuery$TypeAdapter reads one name with reader.nextName(). It then gives the handler first refusal through handler.b(key, reader), and if the handler does not take the key, it switches on it. The int fields mQuerySource, mJumpType and mOperationId (the last under the JSON key "id") are read through KnownTypeAdapters.j.a, with the current value as the fallback. mCount goes through KnownTypeAdapters.i_2.a. The default branch passes the key to handler.a, or skips the value when there is no handler. Which of those short names does what can only be worked out from context, and that is the real problem. The jsonstream imports also tie the class to a reader type that the sibling adapters are moving away from.

The plan is a straight renaming, mirroring what the neighbouring adapters for SlideDispatchConfig, SearchBubbleInfo and SelectCommentGuideConfig get. The imports switch to com.google.gson.stream.JsonReader and JsonWriter. The handler type becomes StagTypeAdapter.UnknownFieldHandler, with b becoming interceptField and a becoming handleUnknownField. j.a becomes PrimitiveIntTypeAdapter.read and i_2.a becomes PrimitiveFloatTypeAdapter.read. I keep the control flow exactly as it is: the early-return shape, the null-handler check, and passing the existing field value as the fallback. I could restructure the switch to match the break-based style of the siblings, but that adds risk for no gain. I should still check that parseToBean's declared throws IOException fits the superclass signature. I should also check that the write method and the cases not touched here, "flag" and "query", compile against Gson's JsonWriter and JsonReader.

A test should parse a JSON object into SearchTopQuery and pin down that "id" fills mOperationId, that ints and the float count round-trip, and that a missing or null value keeps the prior field value. It should also confirm that an unknown key reaches handleUnknownField when a handler is given, and is skipped otherwise, so the reader stays aligned on the next name.